The async HTTP helper breaks its own contract. An error status delivers false together with the server's error body, although false is meant to come with an empty array. A successful non-200 response such as 201 is reported as a failure. The callback should report true with the body for any successful response, and false with an empty array for any failure.

Right now the thread reads `getResponseCode()` and picks `getInputStream()` below 400, otherwise `getErrorStream()`. It then sets `s` only when the code equals `HTTP_OK`. That leaves two inconsistencies. On a 4xx or 5xx the observer receives false alongside the error body, while the catch comment promises false with the empty array. A 201 or 204 response comes back as false even though the request worked. I could widen the status check to a range and clear `content` on errors. It is simpler to call `getInputStream()` directly, because it throws on an error status. An HTTP error then goes through the same catch path as a failed connection, and `s` can be set to true once the body has been read.

With that change the `in != null` guard is no longer needed, since only `getErrorStream()` can return null here. I'll also reword the catch comment to say the request failed, not that nothing was received. Redirect statuses probably still count as success, because they don't throw. A test should check three cases. A 201 response yields true with its body. A 500 yields false with an empty array. An unreachable host still yields false with an empty array.